Opening track info for an item that needs no lookup should work the same way as the path that shows looked-up info. Today this task calls activity helpers that the Radio243352 activity does not expose for it: `updateNowPlayingUi` is private. Its save-then-immediately-restore of list state also does nothing useful. The fields should be filled in and dialog 2 opened, so the station builds and passes the station tests.

Right now `run()` removes dialog 3 and calls `saveListState` and then `restoreListScroll` back to back. It fills the track info fields, with title and description from the item and the other fields blanked. It then calls `updateNowPlayingUi`, sets `showingTrackInfo`, and shows dialog 2. The callback for looked-up info had a comment saying list state is saved before the now-playing update and restored after it. Here the restore runs before the update, so the pair protects nothing. Worse, `updateNowPlayingUi` is private in Radio243352, so this separate class can't call it.

I'll switch to the same owner entry points that Radio243352TrackInfoLoadedCallback now uses: `resetTrackInfoState`, `prepareTrackInfoDialog` and `prepareTrackInfoView`. That keeps both paths on one surface instead of widening the visibility of the now-playing updater. I keep each new call in the slot of the call it replaces. Radio243352 is now in StationsPart2bTest. A test should probably check that this path shows dialog 2 with the item's title and description, empty artist, year and shoutcast fields, and `showingTrackInfo` set to true.